The game canvas paints nothing but a black rectangle. No sprite sheets or models are loaded, so the bowling lane never appears. The rendering classes (sprite sheets, sprites, quaternion math) still expect a shared set of helpers: fixed-point trig and square root, drawing hooks, a skip-drawing flag and resource loading. Those helpers have no single home on the canvas. The canvas should load the lane, pin and ball data from the jar at startup. Each frame it should draw the lane in 3-D on a dark blue background, viewed from a low camera at the foul line.

Right now the canvas builds itself, sets full-screen mode and becomes current. init() only creates the menu screen; it never calls resume(), so the update loop probably never starts from there. paint() fills getWidth() by getHeight() with colour 0 and does nothing else. No graphics data is loaded. Meanwhile the sprite sheet, sprite and quaternion classes are being moved over to helpers on this class instead of Game and GameCanvas. They will need sinScaled, sqrt, acosFixed, angleRange, angleScale, dotLimit and skipDrawing, and probably the blit and clip helpers too. Everything has to exist here with matching fixed-point conventions.

For loading, I treat an archive as a jar folder and an entry as a file named after its id, with one of a few known extensions. readResource tries "bin" and then "wav", and leaves resourceType pointing at whichever matched, so getContentType can hand audio/x-wav to a player. It returns null when neither file exists. load() runs once from the constructor. It reads sheet 0 into meshes[0], keeping pixels with option 4, and then reads three meshes (lane, pin, ball), each with a renderer over that sheet and frame i. An IOException goes to ErrorRecorder.record, the name the sheet class now uses as well. A missing file yields a null byte array, which the mesh loader may not tolerate. That needs a look.

For the maths I use double-precision Math.sin, Math.acos and Math.sqrt rather than lookup tables. It is simpler, precision is fine, and the call sites only need 16.16 results. angleScale is 4096 units per turn for sinScaled, so sinScaled(angleRange - a) gives the cosine. acosFixed takes a dot product with 8 fraction bits and returns units where angleScale is half a turn, which matches how Frustum turns it back into radians. One edge case: acos of a dot below -256 is NaN and casts to 0. Frustum only takes the linear path near +256, so a badly unnormalised negative dot would give a wrong angle there.

The camera sits at cameraEyeY, 90 cm up and pitched 10 degrees down. I build the view matrix directly from the pitch's sine and cosine, with the translation folded into the last column, and hand it to Rasterizer.updateTransform. paint() fills BACKGROUND over the default 240x400 area. It then steps along the lane every TILE_LENGTH cm below LANE_END, skipping tiles nearer than cameraEyeY + NEAREST_TILE so nothing clips the near plane. For each remaining tile it sets a translation and renders mesh 0, and finally lets the sprite renderer paint. I draw at DEFAULT_WIDTH and DEFAULT_HEIGHT instead of the canvas size because the rasterizer works in that fixed frame. init() now calls resume() so the loop actually runs.

Other code has to line up with this. The classes calling into this one need their Game and GameCanvas references replaced: collectGarbage becomes System.gc() and firstError becomes record. Sprite takes a FrameSet and reads its widths, heights and palettes directly, and FrameSet gains decodeImage. I still need to check that Matrix4 has setFromArray and setTranslation, that WorldMesh has setViewMatrix, load and render, and that Renderer has loadFrame, with the signatures used here.

A test should pin these values: sinScaled(0) is 0, sinScaled(angleRange) is 65536, acosFixed(256) is 0 and acosFixed(0) is angleScale/2. readResource should prefer .bin over .wav, set resourceType to match and return null for a missing id. With cameraEyeY at -150, the first tile drawn should be at y = 0 and the last below 1916. The camera matrix at zero pitch should map the eye position to the origin.